The J05 and J06 job tests in MainJobsTest stop too early. J05 only checks that pressing the positive button on the Play Games connect dialog starts a sign-in activity. It never checks what the player sees when that sign-in is cancelled. J06 only checks that accepting a trade invitation switches to TradeFragment. It never checks that the trade actually connects to the inviting player. Both tests should follow each flow to its visible outcome, so that a regression in error reporting or in the trade room join is caught rather than hidden behind a passing test.

Today signInToPlayGames clears the stored account and starts the main screen. It clicks the positive button of the connect dialog and, after idling, only asserts that getNextStartedActivityForResult is non-null. Then it signs in "p1"/"Ann" and checks the stored display name. The path where the sign-in activity comes back without success is not covered at all. acceptInvitations clicks "Yes" on the invitation popup and checks that the popup is GONE and that the current fragment is a TradeFragment. Nothing after that is checked: the room-waiting activity and whether the trade screen shows both players.

For J05 I want to keep the started intent and feed back a cancelled result the way Google sign-in reports it. That means RESULT_CANCELED with a "googleSignInStatus" extra holding a Status of 12501, which needs the Status import. After idling, the latest dialog should show an error. I read its first text through AppStart.texts and assert two things: it starts with the signin_other_error string and ends with "Status: 12501". Matching only the prefix and suffix avoids depending on whatever sits between them. I also assert that main.isSignInToGoogleGame() is false, so a cancelled sign-in does not leave the app thinking it is connected. I use the real status-extra shape instead of an empty intent, because the error text is expected to carry the status code.

For J06 I take the intent started for result after accepting, probably the waiting-room screen, and drive a real GamesScreenActivity with it through Robolectric.buildActivity(...).setup(). I idle long enough for it to finish with RESULT_OK and assert that code. Then I hand its result code and result intent back to main via receiveResult. This exercises the real round trip instead of inventing a result intent that might not match what the activity produces. After idling, the trade screen's texts should contain "Bob", "Ann" and "Propose", which shows that the trade opened with the inviting player and is ready for a proposal.

Several edge cases need care. The idle counts matter: the room activity needs more ticks (100) than the UI update (50) or the dialog (10). These values may need tuning if the fake services run slower. The error dialog is fetched via ShadowDialog.getLatestDialog(), so no other dialog may pop up after the cancel. The assertion messages include the actual text or list, so a failure is easy to read.

Only the test file changes, and the Javadoc lines of J05 and J06 need updating to describe the new expectations. The tests should pin down three things: the cancel error text with its status, the not-signed-in state after a cancel, and the trade screen populated with both names after the room returns OK.